Bearing math for the route animation sits in its own helper class, apart from the other 2D geometry routines, and nothing in the package can get at the screen an animation draws on. The trig should live with the shared geometry code, with the drawing behaviour unchanged.

Right now the sprite direction in RouteAnimation comes from AngleMath.bearingDegrees on the points at position - lag and trailer. The result is cast to int and rounded down to a multiple of 3 to pick a depth that must stay in 0..357. The geometry class that holds minOf3 and maxOf3 now gets bearingDegrees, toDegrees, atan and atan2, so I point the call at Geometry.bearingDegrees and leave the rounding alone. Its comments say toDegrees gives (0,360] and adding 270 modulo 360 brings that into [0,360), so depth stays in range. I still need to check that AngleMath used the same orientation. A test should pin a point directly to the right at 90, plus a few other quadrants.

I also add a package-level static contextOf that returns the animation's PaintScreen. This matches TrackPainter.getCanvas and lets package code reach the screen without widening the field. Other references to AngleMath probably need the same switch before that class can go.